The injection components refer to the Retrofit converter factory through the unclear name `retrofit2.h.a`, which hides what the dependency actually is. It should be typed by its real, readable Retrofit name, consistently across every component, so the wiring can be read and maintained.

In ShopImageComponent, the field `retrofitBuilderProvider` is a `Provider<retrofit2.h.a>`. The nested `RetrofitBuilderProvider` returns `appComponent.getRetrofitBuilder()` under that same unclear type, after a `Preconditions.checkNotNull`. The value being passed around is the converter factory handed to Retrofit. So the accurate type is `retrofit2.Converter.Factory`, and I can use it directly without touching any behaviour. I keep the field and class names. They say "builder", which is misleading, but renaming them would spread the change further for no gain.

The null check and its message stay exactly as they are. The other components use the same provider pattern with Lazy or ValueProvider, and CacheProviderFactory takes a `qt0<retrofit2.h.a>`, so they all have to move to `Converter.Factory` together. Otherwise the types will not line up. The `AppComponent3` accessor probably needs the same return type, and that still needs a look. A compile of the whole graph is the real check. A test could confirm that `get()` still returns the component's factory and still rejects null with the same message.